The NoInternetBottomSheet base class is still wired to project-local helper types for its dependency-injection plumbing: a local component-holder interface, a local fragment component holder, local check helpers, and a local view-model factory type. The Hilt and AndroidX runtimes do not recognise these. The sheet should honour Hilt's own component-manager contract, use its context-fix flag and state checks, and return the standard AndroidX view-model factory. Injection, the reattach guard and default view-model creation must keep working, and must match the sibling fragments and bottom sheets being moved the same way.

Right now Hilt_NoInternetBottomSheet extends BaseBottomSheet and implements a local ComponentHolder interface. It keeps a volatile FragmentComponentHolder that generatedComponent() builds lazily under double-checked locking on componentLock. It wraps the host context with FragmentComponentManager.createContextWrapper and sets fallbackContextEnabled from HiltChecks.isContextFallbackEnabled. In onAttach it calls HiltChecks.checkState with FragmentComponentHolder.findActivity, which rejects a second attach from a different activity. Its getDefaultViewModelProviderFactory returns a local ViewModelFactory built by ViewModelFactories.fragmentFactory. The odd part is that createContextWrapper already comes from Hilt's real FragmentComponentManager, so the class is split across two sets of types.

That split is the problem. Hilt's runtime code probably finds a fragment's component by checking for its own GeneratedComponentManager interface, not a project-local one. The same goes for the factory: AndroidX expects a ViewModelProvider.Factory as the override's return type, not a local type. So I will implement GeneratedComponentManager<Object> and hold a real FragmentComponentManager in componentManagerLazy. I will route the state check through dagger.hilt.internal.Preconditions, compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, and return DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. I could leave the local wrappers in place and make them forward to the library, but that keeps a layer nobody needs. The sibling classes (Hilt_AddPlateVerifyOtpBSH and the CardManagement fragments) are dropping their local helpers for these same library calls, so doing the same here keeps them aligned.

Some things need care. The double-checked locking stays as it is; only the type it creates changes, and I will update the comment that names the type. The old flag was called "is context fallback enabled" and the new call is "is fix disabled". Those names probably mean the same thing, since the fallback behaviour is what you get when the fix is off, and the sibling classes make the same swap. Still, I will check how getContext reads fallbackContextEnabled to be sure the meaning is not flipped. The error message text in the reattach check stays word for word. The injected flag that stops a double injection across both onAttach overloads is not touched.

Other files are affected too. The unnamed.NoInternetBottomSheet_GeneratedInjector import stays, so that path is unchanged. Once every base class is moved over, the local ComponentHolder, FragmentComponentHolder, HiltChecks, ViewModelFactories and app.di.ViewModelFactory types may have no users left. I need to confirm that across the project before removing them. Any subclass or caller that typed the factory return as the local ViewModelFactory will need adjusting, and that still needs a look.

For tests, an instrumented test should attach the sheet to an activity and check three things. First, generatedComponent() returns the same object on repeated calls. Second, injected fields are filled after the first attach only. Third, a view model obtained without an explicit factory resolves through Hilt. A second test should attach the same instance to a different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. If feasible, a test should also check getContext() behaviour after detach with the context-fix flag in each state.